Subject badges across the adapters are coloured through several different helper packages, each with its own names for the same two operations: a plain subject colour, or the science gradient when the colour value is 100. SummaryAdapter still uses the styling helpers applySubjectColor and setBackgroundRes. It should share one set of subject-styling helpers with the other adapters, so the badges behave alike and can be maintained in one place.

In SummaryAdapter, descriptionText gets a plain colour from styling.applySubjectColor(color). When color equals 100, it gets the science_gradient drawable from styling.setBackgroundRes, and only if ContextCompat.getDrawable returns non-null. The other adapters use applySubjectColor and setBackgroundRes, applyColorResource and applyGradientDrawable, applyColor and applyGradient, or backgrounds.setSubjectColor and setSubjectGradient, so one concept has four spellings. I am moving everything onto extensions.setSubjectColor and extensions.setSubjectGradient. Those names already read clearly, so I prefer them to inventing new ones or leaving a wrapper around each old helper.

Here I swap the two imports and the two call sites and keep the branch exactly as it is. The value 100 still selects the gradient. If the drawable fails to load, the view keeps whatever background a recycled holder already had. I still need to confirm that setSubjectColor maps the same colour ids that applySubjectColor did. I also need to check that no remaining caller needs the old styling functions before I delete them. A test should bind a colour of 100 and a normal colour, then assert the resulting background on descriptionText in both cases.